The node views that draw a document's approval flow pick each node's avatar or background, and decide whether to add the company short name, by comparing the flow node type against bare numbers such as 0, 2, 5 and -1. Nobody can tell from the code which kind of node each number means, and the same numbers are copied into several views. I want these checks to refer to the node types by name, using the type definitions the flow entity library already provides. Nothing on screen should change for any node type.

This view builds one node at a time. It sets the node's name and, when `isShowCommplayName` is true and the type is not 5, adds `nodeConplayName` to it. It then runs an if/else chain on `node.item.getFlowNodeType()`. Type 0 loads a remote image keyed by the entity ID. Types 2, 5, 1, 4, 3 and 6 hide `img`, set their own drawable, and use that drawable as the background of `rl_node_bg`. Type -1 hides the image, makes `tvPermisee` invisible and uses `flownode_type_null`. The code works. The problem is that it says nothing about what the values mean: a reader has to know that 5 is a company node and that -1 means no assignee.

The flow entity package already has a base type for node items, `RentedexFlowNodeItem_Base`. It probably carries named constants for these types: Person, Department, SubGrouping, Otype, Occupation, Company, RelativeRole and Null. Pointing the comparisons at those names ties this view to the definition the server data model uses, and stops each view from keeping its own copy of the meanings. I could declare private constants in this class, or an enum local to the view. That would still leave several views each keeping its own numbers, which is the same duplication under nicer names. Importing `RentedexFlowNodeItem_Base` next to the existing `RentedexFlowNodeItem` import keeps a single source of truth.

The key risk is the mapping between number and name. Before relying on it, I need to confirm in the base class that Person is 0, Department 1, SubGrouping 2, Otype 3, Occupation 4, Company 5, RelativeRole 6 and Null -1. Each branch has to land on the same drawable as before. Swapping Department and SubGrouping, for example, would show the wrong icon with no error at all. I also want the constants to be compile-time `int` constants matching what `getFlowNodeType()` returns, so that `==` keeps its current meaning and no boxing creeps in. The company suffix check must use the same Company constant as the avatar branch, so the two cannot drift apart. The comment above that check still says "node type is not 5". That stays correct, though it could later be reworded to name the type.

The same chains appear in other node views: the A8 variant that works on `SaRentedexNodeItem` through `node.getFlowNodeType()`, and two A6 variants that read `v.item` and `nodeItem`. They need the same import and the same substitutions. Otherwise the codebase ends up half converted and harder to read than before. I still need to search the project for any other `getFlowNodeType()` comparisons against literals.

Behaviour must stay identical, so this is a pure readability change. No layout, drawable, visibility or text logic changes. The order of the branches stays as it is.

A test should pin down the mapping from each type to what the view shows. Type 0 should trigger `setUrl` with the entity ID. Types 1 through 6 should each set their specific background drawable and hide the image. Type -1 should hide `tvPermisee` and use the null drawable. With company names enabled, the suffix should appear for every type except Company. Running the same expectations before and after the rename shows that nothing moved.